The `hashCode` implementations across many model and tracking-event classes fold string fields through a helper on `PathShapes2`. That name says nothing about hashing and ties unrelated model code to a path-shape class. Hash combining should come from a clearly named object-hashing helper, with identical results.

Right now `AddToFavouritesEvent.hashCode` multiplies `dataSource`'s hash by 31, adds `screenName`, and folds in the fixed screen-type term 2048210451. It then chains `PathShapes2.combineHashString` over `currency`, `coupon`, `value`, `itemList` and `itemBrand`, and adds `item`'s hash at the end. Many other classes use the same helper the same way: the other favourites events, `AddToCartEvent2`, `EmptyCartEvent`, `Fee`, `GiftCard`, `Synthetics` and more. A hashing utility living on a class named for path shapes is misleading, and model code probably shouldn't depend on it.

I will point every call site at `ObjectHashHelpers.combineHashString` with the same arguments and the same nesting order, so each hash value stays exactly as it is. Callers keep the same `(int, int, String)` shape, so the new helper must match the old one's semantics exactly, including how it handles a null string. I still need to check that. A test should pin a known hash for a fixed `AddToFavouritesEvent` and one event with null string fields, and check that equal events hash equally.